The shared-preference helper InfoPrefs is called through accessors with an unclear "2" suffix on every screen that reads login state or profile fields. We want one plainly named set of accessors used everywhere, with the same stored values and behaviour, so the code is easier to read and keep consistent.

In this fragment's onResume I read "isLoginApp" with InfoPrefs.getBoolean2 and the avatar URL "photo" with getString2, both defaulting to false and "". Many other screens do the same: FragmentMe, FragmentMakeMoney, BillActivity, CommentFragment, IncomeFragment, AllInfoActivity and MoneyCenterActivity. The tests in AccountJobsTest do it too, with putString2, putInt2 and putBoolean2. The numeric suffix has no clear meaning. I will move every call site to the unsuffixed forms (getString, getBoolean, getInt, putString, putInt and putBoolean) and keep each key and default exactly as it is. Behaviour should stay the same: login state and avatar are still re-read on every resume.

I could leave the suffixed methods in place as aliases, but then two names would do the same thing and drift would come back. So I am renaming every caller in one pass. The helper's own definitions probably change along with the callers.

I still need to check that the renamed methods read the same preference file and keys as before. If they do not, stored logins and profile data would seem to disappear after an upgrade. The tests should pin a round trip for strings, ints and booleans. They should also confirm that the defaults are returned when a key is absent, whereas the logout check in AccountJobsTest relies on "isLoginApp" and "t" being stored as false and "" rather than being absent.